View lookups across the UI, including the search toolbar, assume each id exists in its layout but never say so. A missing or renamed view fails late and unclearly. Make required views fail fast at lookup, and let callers outside `SearchToolbar` reach its `inputMethodManager`.

`SearchToolbar` inflates `component_search_toolbar` and reads `searchEditText`, `backButton` and `clearButton` with `findViewById`. The result is a platform type, so nothing in the source says these views must exist. The same pattern appears in `SearchFragment`, `EditProfilePhotoDialog`, `ReflowReaderFragment`, `SearchTopicsDialogFragment`, `SwpDrawerFragment` and `LoadingPanel`. Some of those assign to inferred local vals, so a missing view shows up later as an NPE at first use. I'll put `!!` on each required lookup so it fails right where the layout is read, with the id next to it. Lookups whose views are treated as optional, such as `search_icon` or `progressBarText`, I'll leave alone rather than assert blindly. A view-binding migration would be cleaner but is a much larger change.

In `SearchToolbar` I'm also making `inputMethodManager` public. Code outside the toolbar probably needs it to show or hide the keyboard. I still need to check those callers. A test should inflate each affected layout and confirm construction succeeds. A broken layout should throw at lookup, not later.